The overlay class that tints the screen is hard to read. It copies fields into throwaway locals before null checks. It casts a LinearLayout to View for no reason. It compares the SDK level against a bare 26 and builds its window params from literal -1 values. Maintainers want this cleaned up to idiomatic Android Java, with exactly the same runtime behaviour, so the code is easier to follow and review.

Today TintOverlay's temperature-setting method and setOverlayAlpha each copy `this.view` into a local `overlayView`. They null-check it and then call setBackgroundColor or setAlpha on the local. The constructor wraps `new LinearLayout(this.context)` in a redundant `(View)` cast. It checks `Build.VERSION.SDK_INT >= 26` to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and passes -1, -1 as width and height to WindowManager.LayoutParams. None of this is wrong, but the magic numbers hide intent. The API level is O, and -1 means MATCH_PARENT. I am doing the same cleanup in FilterScreen, where bare 23 becomes VERSION_CODES.M and action strings become Settings/Intent constants, so both files should read consistently.

I will check `this.view` directly and call through it, drop the cast, and use Build.VERSION_CODES.O and WindowManager.LayoutParams.MATCH_PARENT. The one point to confirm is that dropping the local is behaviour-preserving. That holds if `view` is not reassigned concurrently between the check and the call. The constructor always assigns it, and nothing visible here touches it from another thread, though the field declaration is worth a look. The named constants have the same values, so the window type threshold and full-screen sizing do not change. A test could pin that the params are MATCH_PARENT in both dimensions and the type follows the SDK level. It could also check that setOverlayAlpha and the color setter still reach the view.